The generated JSON adapters, starting with the one for Recommended, are written against types and methods with unclear short names: f_2, i_2, o_2, r_2, u_2, c_2.c, and calls such as reader.j0, reader.v0, reader.x0 and writer.o. Nobody can tell what a line does without first working out what each name stands for, so these adapters are hard to review or fix. They should use Moshi's public API under its real names. Parsing and writing behaviour must stay exactly the same.

RecommendedJsonAdapter takes an r_2 and extends f_2<Recommended>. It builds its options from six names with i_2.a_2.a, from "articles" through "recipes". It gets each list adapter through moshi.f(u_2.j(List::class.java, X::class.java), emptySet(), name). fromJson calls reader.b(), loops on reader.i(), dispatches on reader.j0(options), and in the -1 branch calls reader.v0() and then reader.x0(). It closes with reader.d(). toJson calls writer.b(), then writer.o(key) before each value, then writer.g(). The defaults-constructor lookup passes c_2.c as its last parameter type.

The logic is fine. The trouble is that every name hides its meaning, and I have to infer each one from how it is used. As I read them, b and d bracket the loop, so they are beginObject and endObject. i is the loop condition, so it is hasNext. j0 takes the options and yields an index or -1, so it is selectName. v0 followed by x0 for an unknown key is skipName then skipValue. o comes before every value, so it is name, and g is endObject on the writer. u_2.j builds a List<X> type, so it is Types.newParameterizedType. c_2.c sits where the synthetic defaults constructor expects its marker, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. I'll check each mapping against the signatures rather than trust the pattern.

The toString, "GeneratedJsonAdapter(Recommended)", hints that I could just regenerate the adapter or lean on reflection instead. I'd rather rename in place. That keeps the explanatory comments and the mask arithmetic exactly as they are, and it leaves a change a reviewer can confirm line by line. Regenerating could reorder code or drop the comments, and reflection would change runtime behaviour.

The edge cases live in code I'm not touching, but the renames must not disturb them. mask0 starts at -1, and each known key clears its bit. An unknown key leaves mask0 untouched, and skipName must come before skipValue, in that order. If all six bits are cleared the value is 0x3f.inv(), and the plain constructor is used. Otherwise the cached constructor, looked up with the marker type last, is invoked. polls deliberately shares postsAdapter. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message when the value is null. It also writes all six keys in a fixed order.

The same opaque names appear in sibling adapters: BookmarkRecipeListJsonAdapter, SectionToolsResponseJsonAdapter, CheckListResponseJsonAdapter and others. They should move together so the codebase doesn't mix two vocabularies. The bookmark adapter also passes t0_2.e() as its annotation set, which I read as an empty set, so emptySet() replaces it. Wherever these adapters are constructed or registered, the code probably has to hand over a Moshi instance now. That site still needs a look. Once everything is converted, the old imports should disappear entirely.

Tests should pin down behaviour rather than names. A full object should round-trip unchanged. JSON with only "articles" and "posts" should go through the defaults constructor and leave the other fields at their defaults. An unknown key should be skipped without breaking later fields. toJson should emit articles, posts, polls, food, medicine and recipes in that order. Passing null to toJson should throw with the existing message.